The screen transitions and the activity's state changer branch on navigation direction using bare integers: 0 for replace, -1 for backward, 1 for forward. Those numbers mean nothing to a reader without the comments, and nothing ties them to the navigation library's own direction values. The transition code should read in terms of the library's direction meanings, so intent is clear and the values stay in step with the library.

Right now SlideTransition2 checks `direction == 0` to hand a replace off to its fallback DefaultTransition. It adds newView at index 0 for -1 and on top for 1, and it picks the grow-in animation when direction is 1, both in the pre-draw listener and in the branch where the size is already known. The same literals show up in SlideTransition, DefaultTransition, InstantTransition, CircularRevealTransition and in the `when` over `stateChange.direction` in MainActivity. The direction value comes from simple-stack's StateChange, which defines REPLACE, BACKWARD and FORWARD, so the cleanest fix is to compare against those constants directly. Defining a local enum or a set of private constants would just duplicate the library's values and could drift from them.

Each of these files needs the `com.zhuinden.simplestack.StateChange` import. The mapping should be exactly one-to-one, with no change in behaviour. I'm assuming those constants equal 0, -1 and 1; that's worth a quick check against the library. Kotlin `when` branches on them still work because `when` accepts any Int expression as a branch condition. Any direction value other than the three still falls through as before, with no view added in the slide transitions. I'm not touching that here. A test could drive animateTransition with each constant and assert the index newView lands at, and that REPLACE is delegated to the fallback.